The skill-requirements panel's recomposition lambda still calls drawSkillRequirements on SlayerUi, but those drawing routines now belong to EnemyRenderer. The call site should target the class that owns the function, so the screen compiles and recomposes the same panel as before.

Right now the recompose branch in ScreenLambda3 unpacks its captured values into locals. These are the task type, the equipped weapons, the inventory view model, two WeaponInfo values and a Context. It then computes changed flags with updateChangedFlags(this.changed | 1) and hands everything to SlayerUi.drawSkillRequirements. The composable functions are being consolidated under EnemyRenderer, which probably means SlayerUi no longer holds drawSkillRequirements. This call site has to follow, like the drawXpCounter, drawItemDetails and rewardItems references elsewhere.

Only the owning class changes. The argument order, the casts and the flag computation stay as they are, so the recomposition contract is preserved. I won't keep a forwarding method on SlayerUi, because that would leave two entry points to maintain. I still need to check that EnemyRenderer.drawSkillRequirements has exactly this nine-parameter signature. A test should confirm that recomposing this scope still draws the requirements panel with the same inputs.